Form support is gated by one question in the form provider and by a different one elsewhere, such as signing and form highlighting. The two answers can disagree, so forms may be refused while related form features stay enabled, or the reverse. Every form-related gate should give the same answer.

FormProvider asks the review store `hasFormsLicense()` in two places. The constructor uses it to decide whether to register `formObserver` with the native form manager. `checkLicense()` uses it on every public entry point and throws `InvalidPSPDFKitLicenseException` with "Your license does not allow forms display and editing." The new gates in Analytics answer signing and form highlighting with `reviewStore.supportsAcroForms()`, and their comment says every answer comes from one source. FormProvider still asks the old question, so the two can drift apart.

I will switch both FormProvider calls to `supportsAcroForms()`, so the observer registration and the per-call check agree with each other and with the other gates. I will not keep a second method next to it. Other callers of `hasFormsLicense()` probably exist and still need a look. I will leave the behaviour of the store method itself alone.

A test should pin down both outcomes. When the store reports no AcroForms support, the observer is never registered and public methods throw with that exact message. When it reports support, the observer is registered and calls go through.